The backend factory in the appengine package is written against types with unclear names, such as l_2, py.a_2, h0.a_2, hd.d_2, jd.a_2 and gd.a_2, instead of the AndroidX, javax.inject and Google datatransport types it actually works with. That makes it hard to read and hard to build against the real libraries. Callers such as the base activity also write resumedActivity and stoppedActivity fields that the factory's shown fields do not include. I want the factory expressed in the real library types, with its behaviour unchanged, and its callers agreeing with it on which fields hold the activity references.

Today `BackendFactory` implements something called `py.a_2` and exposes `get()`. That method pulls a context, an event store, a scheduler config and a clock from four `Object` fields, each cast to `py.a_2`. It then builds a `gd.a_2` from the context, event store and config. The clock is fetched but not passed on. From its shape, `py.a_2` is a `javax.inject.Provider`, and the three-argument target matches the datatransport `JobInfoScheduler`, with `hd.d_2` and `jd.a_2` as `EventStore` and `Clock`. So I type them that way. `Provider<Object>` is enough for the class itself. The mode-1 constructor fills the same fields with `h0.a_2`, `h0.d_2` and a `SparseArray`. These line up with `ArrayMap` and `ArraySet`. `getFragment()` unwraps a `WeakReference` to an `l_2`, which is used as an `Activity` elsewhere, so it becomes `FragmentActivity`. `MultiTypeHandler` needs the same cast fix.

I keep the fields as untyped `Object` and keep every cast as it is. The fields serve several roles, depending on mode and on what the activity lifecycle stores in them. Narrowing their types would change more than naming. I also keep the clock lookup in `get()`, so any provider side effect still happens.

The base activity currently assigns `resumedActivity` and `stoppedActivity`, which are probably not fields of the factory. I point those writes at `schedulerConfigProvider`, which is the field `getFragment()` reads, and at `clockProvider`. The onDestroy clear stays unconditional. The same file swaps `k_2` for `AppCompatDelegate` and `ProfileEvent` for `AnalyticsEvent`, with `start` and `end` replacing the ticking calls. Tests should check three things. `getFragment()` returns null before any resume and returns the activity after one. `get()` yields a `JobInfoScheduler` built from the provided context, store and config. Mode 1 creates empty maps and sets, and any other mode leaves the fields null.